Every module's test base in the app's Robolectric suite keeps its own copy of the same helpers: calling the backend as another phone user, looking up user ids in the fake store, laying out a view tree so list rows bind, finding a view by its text, and reaching the latest popup, dialog or started screen. The message tests carry one version, and the money and mine tests carry slightly different ones. The copies drift apart and each new module adds another. One shared set of these helpers is wanted, so that every module's tests behave the same and stay short.

The message test base is heavy. Besides its real subject (the Message tab, chats, friend requests, notices), it defines store() and idOf() over server.store(). It also has controller(), which asserts an intent names a screen and builds it, and laid(), which measures a root at 1080 by 20000 and lays it out. Then come row() and count() for RecyclerViews, popup() and popupView(), dialog() through ShadowDialog, a recursive withText(), and api() with a private post() that logs in through login.do, takes the access_token, and calls the path with that token. The money base has its own api() and call(). Its call() sends a GET when the body is null and always sets the token header. The mine base has a layout() and a loop that drains started intents. These are the same ideas, copied with small differences.

The shared test base is the natural home, since every module base already extends it and it owns the server. I move the helpers there under one set of names: idOf and store for lookups, asUser for acting as another user, laidOut for layout, followController for opening the next started screen while keeping its controller, plus withText and the popup and dialog helpers. I could make a separate utility class instead, but the backend helpers need the running server field, so an instance member of the base class is simpler. The static view helpers can sit next to them.

The merged HTTP helper has to cover both older behaviours. The message version always POSTs and adds the token header only when there is one. The money version uses GET for a null body. So the shared call should send no token header on the login call and switch to GET only when the body is null. The message callers always pass a body, so they still POST. The assertion on code being 1 stays. I want its message to carry the path as well as the answer, because the bare answer string alone says little when a friend request fails.

In the message base, applyFriend and befriend switch from api to asUser with the same paths and bodies. notices() uses followController on the tab's activity instead of controller(nextStarted(...)). That also gives a clearer failure naming the screen that actually started, not just an equality assertion. The notice-tab helper and pull() call laidOut where they called laid. The first() helper stays here because only message tests use it. The clearIm @Before stays too. After that, many imports fall away: Activity, Dialog, PopupWindow, TextView, JsonParser, Robolectric, ShadowDialog, the java.io and java.net classes, Scanner, and the assertEquals and assertNotNull statics. JsonObject and RuntimeEnvironment are still used.

The other module bases need the same treatment at the same time. Otherwise their private store(), api() or layout() will clash with or shadow the inherited ones. The money base drops store(), user(), api() and call(), and uses idOf. The mine base drops layout() and its intent-draining loop. Other message tests that call row, count, popupView, dialog or withText probably resolve to the inherited versions without edits, but each still needs a look for calls to the old laid or controller names.

As for checks, the existing message tests are what pin this down. Befriending must still produce an accepted friendship. The notices screen must still open from the 系统通知 row. Notice lists must still fill after laying out the decor view. Each must pass unchanged with only the helpers moved, and the money tests must pass with GET and POST calls through the shared path.